The chip adapter keeps its two tip text colours in fields named color1 and color2. The names say nothing about what each colour is for, so a reader has to trace through the bind code to learn which one marks the current chip and which one marks the "modify" hint on the last item. The fields should be renamed to say their role, with no change in behaviour.

Right now ChipAdapter loads color1 from R.color.white and color2 from R.color.des in its constructor. In binding, color1 goes on tv_tips when position equals currentPos, along with the chip_current text. Then a later block runs for the last item: it shows tv_tips in color2 with the chip_motify_tips text, and because it runs second it overrides the current-chip styling when both apply. The comment above that block names color2 directly. I want the names to carry this meaning, so I'll use currentTipColor and modifyTipColor. I'll also update that comment so it doesn't point at a field that no longer exists.

This is a rename only. The same resources are loaded and the order of the two blocks stays the same, so the last item still wins over the current one. I considered only adding comments next to the fields, but names that describe their role work better wherever the fields are read. The fields are private, so nothing outside this class needs updating. Other adapters are getting the same kind of cleanup for names like arg0/arg1, listener1, path2, parent1 and bannerList1. A test would check that the current non-last chip shows the white current tip, and that the last item shows the des-coloured modify tip even when it is also current.